The gas extinguisher pot list crashes when a device record comes back with no host status or no sensor status. The list should render anyway, using the colour rules the comments describe: a missing host status shows green and a missing sensor status shows red.

In the adapter's bind code, I call `item.getHostStatus().equals("异常")` and `item.getSensorStatus().equals("正常")`. If either getter returns null, the call throws a NullPointerException and the row cannot bind. The comments already describe the intended behaviour for such values. Host status is red only when it is exactly 异常, and anything else, including empty, is green. Sensor status is green only when it is exactly 正常, and anything else is red.

Flipping each comparison so the literal is the receiver, as in `"异常".equals(...)`, gives exactly that. A null compares as false, so the host status falls into the green branch and the sensor status falls into the red branch, and nothing else changes. I prefer this to adding explicit null checks or using `TextUtils.equals`, because it is minimal and matches the documented semantics directly. The `setText` calls will then receive null, which `TextView` accepts. A test should bind items with null host and sensor status and check that there is no crash and that the colours are green and red respectively.